On the order status screen, the "Transact More" button is wired to a click dispatcher from the dialog package rather than to the screen's own click routing. Its tap should follow the same routing the other buttons on this screen use, so it reliably does the intended action.

In the click wiring, btnOrderDetails uses ClickHandler, btnAction uses ClickRouter with code 28, and btnPayNow uses ClickAction. btnTransactMore is the odd one out: it builds app.dialog.ClickDispatcher with code 6. That pulls a dialog-package class into this activity just for one button. I want that tap to go through the ClickRouter in app.lorvabex.clicks, using code 4 with this activity. Once that is done, the ClickDispatcher import is unused and can go. The other edits in this effort also remove imports that callers no longer need, so this fits with them.

The catch is the name. The ClickRouter used for btnAction is a different class, so importing the new one would clash. I will write the fully qualified name inline at that one call site. I still need to confirm that case 4 of that router really handles "Transact More" for this activity. A test should tap btnTransactMore and check it reaches that branch, and check that the other three buttons still fire their existing handlers.